The test helper class for the app's Robolectric tests has no shared way to drive two things the tests keep needing. One is picking a photo through an activity's pick button and confirming the crop screen as it opens. The other is a two-finger gesture on a view. Today the crop flow is spelled out inline in each test, and nothing can send a pinch or twist at all. Tests for the blend and layer screens need both, so they can check how picked photos are fitted and filtered and how layers turn under a small twist. Without shared helpers each test copies fragile setup.

Right now TestDevice offers helpers for solid bitmaps, writing PNGs, workspace files, saving and settling, and pixel assertions. Nothing in it covers the round trip a user makes when adding a photo. In CropFlowTest the sequence is written out by hand: click the pick button, pull the picker intent from the ShadowActivity, feed back a result holding a file Uri, then take the crop intent that follows. After that it builds a CropActivity from that intent, clicks crop_confirm, and hands the crop's result intent back. BlendLayerActivityTest now needs the same sequence with add_image_button, and probably other tests will too, so it belongs in one place.

I want a static pickAndCrop that takes the activity, the button id and the photo file, and runs exactly that sequence. I considered passing a Uri instead of a File. All the callers write a PNG with writePng and hold a File, so taking the File and wrapping it with Uri.fromFile keeps the call sites short. The helper confirms the crop unchanged, the crop "as it comes". Tests that need to cancel or adjust the crop, like the back-button case, keep their own inline code.

The second need is a multi-touch gesture. BlendLayerActivityTest wants to show that a small twist, with the second finger to the left and the line between the fingers dipping across the horizontal, only turns the layer a little. The point is to catch angle maths that jumps near 180 degrees. The single-pointer MotionEvent.obtain overload cannot express that. I need the overload that takes PointerProperties and PointerCoords arrays. A private fingers method builds a two-pointer event with ids 0 and 1, pressure and size 1, and the given coordinates.

twoFingers takes the view and two arrays of points, one per finger, indexed in step. It sends ACTION_DOWN for the first finger at its first point. Then, for each index, it sends a two-pointer event: ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at index 0, and ACTION_MOVE after that. It then lifts the second finger with ACTION_POINTER_UP at the last points and finally sends ACTION_UP for the first finger. Times step by 20 ms from one uptime base, so any velocity or ordering logic in the view sees a monotonic stream. One edge case is that both arrays must have the same length and at least one point. The caller is trusted with that rather than checked, since this is test code. Another is that the pointer-down event already carries both coordinates, which matches what real hardware delivers.

The Intent, Uri, SystemClock, MotionEvent, CropActivity and ShadowActivity imports come with this. CropFlowTest's fit-size test collapses to a single pickAndCrop call. Its Uri and CropActivity imports may then be unused and still need a look.

The tests built on these helpers pin down several things. A picked photo narrower than the screen leaves the layer view no wider than its parent. The filter previews show the picked photo's colour. The twist leaves the active layer's angle under 10 degrees in magnitude. The fit-size crop still decodes to the expected dimensions after the refactor.